The BSC red-packet send screen handles its view-model updates (send status, send result and error, token list, group members, wallet addresses) in anonymous observer lambdas inside initData. Its chip, row and send-button clicks and the member sheet's dismissal also have no named handlers. Shared listener and observer classes therefore cannot call this logic, and it cannot be exercised without the full LiveData wiring. Each reaction should be reachable as a static entry point on the activity, with each one's current behaviour kept. The record screen needs the same treatment so the screens stay consistent.

Right now initData registers seven observers, each with its body written inline. sendStatusLiveData drives the loading dialog. Status 1 dismisses any open dialog and shows a new "sending" one, 2 switches the text to the on-chain message, 6 dismisses, and any other value does nothing. sendResultLiveData toasts success and finishes. sendErrorLiveData toasts the exception message, or the send-failed string when there is none. packetListLiveData toasts that the chat message failed. holderLiveData replaces groupMembers and fullMembers, refilters the picker, and toasts when the list is empty. balanceLiveData stores memberWallets and refreshes memberAdapter if there is one. infoLiveData picks the default token when none is selected, in the order BNQ (case-insensitive), then the native coin, then the first entry. Otherwise it reselects the token whose symbol matches.

None of this can be reached from outside the lambdas. That is the whole problem. The detail screen already dispatches through shared Java observers that call static methods on the activity by kind, and I want the send screen to follow the same pattern. I'll move each body into a @JvmStatic function on the companion object that takes the activity as its first argument. Because it is a companion, it can still reach the activity's private state: sendDialog, memberAdapter, tokenList, currentToken, selectToken, applyMemberFilter. initData then just forwards each observer to its function. The other option is to have the activity implement listener interfaces, but that doesn't fit the static, kind-based dispatch the shared classes use.

I'll also add entry points for the clicks. Three chips map to selectType with 1, 2 and 0, in that order, which is easy to misread, so the doc comment spells it out. Three views map to showCoinSelector, showMemberPicker and submit. There is also a dismissal entry that nulls memberAdapter, so later holder or balance updates don't touch a closed list. Whether the shared listeners already wire these by name still needs a check.

There are two typing edge cases. The packetListLiveData observer used to accept Any and ignore the value. Now it casts to Boolean, so I have to confirm the view model only posts Booleans there, or it will throw. sendResultLiveData was observed as Any and will now be handed to a String parameter, so its declared type has to be String for this to compile. There is also a quirk I'm moving across untouched: reselecting the current token clears the amount field, so every token-list refresh that finds the current symbol wipes what the user typed. The comment on it moves too.

Elsewhere, the record activity gets static handlers for the loading flag and the records error, next to its existing records handler, and its initData forwards to them the same way. The detail screen's shared observers should call that activity's handlers by descriptive names such as onLoadingChanged and onWithdrawError, so that activity's methods need to match. ChainInfo's filter needs @JvmField so Java callers can read the field directly.

Tests should call the static functions directly against a test activity. For status, check that 1 dismisses the old dialog and shows a fresh one, 2 changes only the text, 6 dismisses, and other values are ignored. For errors, check that a null message falls back to the send-failed string. Member updates should replace both lists and toast only when the list is empty. Balance updates with no adapter must not crash. For tokens, cover the default order (BNQ in any case, then native, then first), reselection by symbol with the first match winning, no reselection when the symbol is gone, and the toast when the token list is empty.